The auto-login redirect graph registration, graphAutoLoginRedirect, still takes the project's own navigation types: app.fetch.NavGraphScope and app.fetch.NavController. The rest of the navigation code now uses the AndroidX navigation library's graph builder and controller. Because of that, callers holding the standard AndroidX objects can't register this graph without adapting. Its public entry point and inner graph-building step should take the standard AndroidX builder and controller types. Behaviour stays unchanged.

Today graphAutoLoginRedirect takes a NavGraphScope and a NavController, both imported from app.fetch. It null-checks both, then calls NavGraphBuilderKt.navigation keyed by GraphAutoLoginRedirect, starting at AutoLoginRedirect.INSTANCE, with an empty map. The Function1 it passes casts its argument to NavGraphScope before handing it to buildRedirectGraph. The sibling graphs are moving to androidx.navigation.NavGraphBuilder and androidx.navigation.NavController: auto-login, cheque collection and physical card request. This one has to follow, or call sites mixing them won't type-check. I'll only swap the two imports and the parameter types. That also means the cast in invoke and the parameter of buildRedirectGraph. If the cast kept NavGraphScope while the builder now passes a NavGraphBuilder, it would fail at runtime. I could add an adapter that wraps the AndroidX builder in the old scope, but that keeps two parallel abstractions. Editing the signature directly matches what the other files do.

The parameter name navGraphScope can stay as it is, since only its type matters. NavGraphBuilderKt and NavRouteBuilder still come from app.fetch. I still need to check that NavGraphBuilderKt.navigation accepts a NavGraphBuilder as its receiver and passes one into the lambda. I also need to check that every caller of graphAutoLoginRedirect now hands in AndroidX instances. A test should register the graph on a real NavGraphBuilder and check that the nested graph exists. It should also check that the start destination and the deep-link destination resolve, and that null arguments still throw.